When form data is submitted, the JSON field list currently includes every entry, even empty optional fields and file fields. File fields are uploaded separately as files, so they should not also appear as string fields. Empty optional fields should be left out entirely.

In LoadingRepositoryImpl, each group of old fields, plus a "hidden" group from formRepository.getHiddenFields(), is processed in turn. A filtered list, `fields`, is already computed. It drops entries whose value is empty and which are optional, and it drops any entry whose valueType is FormValueType.FILE. The loop that follows, though, iterates over map.value instead of that list. The filter result is never used, so file fields get mapped to a type and sent alongside the real file upload, and optional empty fields also slip through. The comment even claims FILE maps to "string".

The smallest fix is to loop over `fields` and correct the comment. I could move the filter conditions into the loop as early returns, but the filtered list already exists and reads clearly. One thing to check is the precedence in the filter: `&&` binds tighter than `||`, so file fields are dropped regardless of value, which is the intended behavior. A test should submit a form with an empty optional text field, a filled required one and a file field, then assert that only the filled one appears in the payload.